Several identifiers across the app have names that hide what they hold. The map screen's pin-drawing code uses a throwaway name for the loaded pin bitmap. Related code uses a setter name that doesn't match its getter, a content path called "contact" that refers to bookmarks, and a visibility variable named after the wrong field. The cleanup should rename these for readability and change no behaviour.

In the Yandex map activity, two methods build overlay pins. The first loads R.drawable.location and scales it to 50×50 pixels. The second loads R.drawable.flag_mark_red and scales it to 70×70 for mClickItem. Both hold the source bitmap in a local called tmp, which says nothing about its contents. I'm renaming it to bitmap in both places. I'm keeping the local rather than inlining the cast into Bitmap.createScaledBitmap, because that call is already long and the comments about pixels versus dp read better next to a separate step. Each rename is scoped to its own method, so only the declaration and the single use in createScaledBitmap change. The early returns on null mLocation and mClickLocation stay as they are.

This is part of a wider naming pass. AppPreferences.MainMenu.setLastLoadItem becomes setLastLoadMenuId to match the "MainMenu.LastLoadMenuId" key, and MainActivity's call site has to change with it. Any other callers probably need a check too. BookmarksProvider's CONTACT_PATH becomes BOOKMARKS_PATH. Its string value stays "bookmarks", so the URIs and MIME types don't change. In PozorItemBinding, the visibility variable is renamed to follow hasMap, and a comment that warned about the misleading name can be shortened. No new test is needed: compilation and the existing behaviour cover a pure rename. A quick look that the pins still render at their sizes would be enough.